Two tests in the visa test class each carry the same eight-step sequence for picking a traveller on the order screen. The sequence opens the traveller picker, waits for the list to fill, ticks the first entry, finishes, and returns to the order. Because the copies are identical, any change to the picker screen or its ids has to be made twice, and the two copies can drift apart. I want the sequence written once and used by both tests, with each test behaving exactly as it does now.

Both tests in VisaTest repeat the same flow after the order screen is set up. They tap tv_sel_people_tips and take the next started intent from shadowOf(order). They follow it to the traveller activity, find rv_traveler, and waitFor the adapter to be non-null with at least one item. Then they tap the cb in row 0, tap btn_finish, and call back(order, pick, travellers). The only difference between the copies is what happens around them. In the first test the call comes after the material headline assertion. In the second it follows receiving the date result and comes before counting the visa_orders records. The step needs just one input, the order activity; the locals pick, travellers and people are not used afterwards.

I'll lift the flow into a static helper on the test class that takes the order Activity, documented as picking the first of the person's travellers. Both call sites shrink to a single call. It is static because it uses only the order argument, shadowOf, follow, waitFor, WAIT, back and the Personal helpers. I assume those are static or inherited statics from AppTest, which I should check so the helper compiles as static. If back or follow turn out to be instance methods, the helper has to be an instance method instead.

I could parameterise the row index, but both callers pick row 0, so a fixed "first traveller" helper says what the tests mean without adding a knob nobody uses. Moving the helper into AppTest or Personal is also possible. For now only VisaTest needs it, so keeping it local avoids widening the shared base. That is an easy move later if another test wants it.

Behaviour has to stay identical: the same order of taps, the same wait label "travellers", the same WAIT timeout, and back called with the same three arguments. No assertions change. The check is that both tests still pass unchanged. In particular, the second test's record count should still be taken after the traveller is chosen, so the helper call must stay ahead of that line.